The group feed's banner-visibility callback shares its name with the general view-visibility helper, so code that implements the callback and also toggles views reads ambiguously and can clash. The callback needs a distinct name while hiding and refreshing the banner keep working.

Today the presenter sets the female-only banner's visibility in two places. On close, it records the dismissal through model.closeFemaleOnlyPelnoVelBanner() and then calls owner?.setVisible(false) so the banner disappears right away. In refreshBanner it passes model.shouldShowFemaleOnlyPelnoVelBanner() to the same callback. The GroupFeedCallback method is simply called setVisible(boolean). The feed adapter is moving to a view-level setVisible helper called on the view itself (dividerBottom.setVisible(...)), so an implementer that overrides the callback and also uses that helper probably ends up with two unrelated setVisible meanings side by side.

I could keep the name and qualify every call, but renaming the interface method in GroupFeedCallback removes the overlap once, at its source. The new suffix is not very descriptive, but I apply it consistently. Behaviour stays the same: a null owner still does nothing, and the model is still updated before the banner is hidden. Every class that implements GroupFeedCallback must rename its override, and any other callers need a look. A test should pin down two things: closing the banner passes false to the callback, and refreshBanner forwards the model's current value.